Several Android screens and helpers check versions and WebView hit-test types against bare numbers such as 21, 24, 0 and 2–5. They also keep redundant casts and split declarations. Readers cannot tell what each number means without looking it up. The code should express the same behavior through the named platform constants, with the needless noise removed, and nothing should work differently.

In UninstallSoftwareActivity, the status-bar padding branch runs when Build.VERSION.SDK_INT is at least 21. That is Lollipop, and the comment beside it even says "From API 21 on". I want the condition to say Build.VERSION_CODES.LOLLIPOP so the intent reads directly, and I'll keep the >= comparison exactly as it is. In the sort popup, the casts of contentView.findViewById results to TextView are redundant, since findViewById is probably generic on the compile SDK in use. Dropping them should compile cleanly, but I should confirm the compileSdk before relying on that.

The same cleanup belongs in WebSavePhotoUtils. There, hit-test types 0, 2, 3, 4 and 5 become the WebView.HitTestResult constants, and the API 21 and API 24 checks become LOLLIPOP and N. The equality test for 24 stays an equality and does not turn into a range. None of this should change runtime behavior, because these constants are compile-time values. Any tests only need to confirm that behavior is unchanged, for example that the top-bar padding is still applied on API 21 and above and that image long-presses still open the popup.